View lookups in this runnable and in the payment hub view holders use identifiers under R.id_2, a resource id class separate from the usual R.id. Views should be looked up through R.id, so ids live in one place and the split class can go away. The classes this runnable casts to (Preconditions, FMessage, ViewFinder, QrRetryController, MediaUploader, ScheduledWorker, CallController, QueuedOp) should also come from the payments package, not X. Behaviour must stay the same: the same views are found, hidden or focused as today.

Right now the runnable dispatches on a case number. Case 2 finds voice_note_lock_container under CallController's rootView and sets it to 8, which is GONE. Case 15 finds upgrade_text in VoipCallControlBottomSheet's contentView and sends accessibility event 8, which is TYPE_VIEW_FOCUSED. Both ids are taken from R.id_2, which is an odd split from the normal R.id class. Other files have the same habit: the payment view holders, OutOfChatPlaybackUi and SaveProgressShowRunnable all look up ids through R.id_2. I want every lookup to resolve through R.id, and I am doing it everywhere in one pass so R.id_2 is not left half in use.

Several helper and controller classes are being moved into the payments package, so this file's imports for Preconditions, FMessage, ViewFinder, QrRetryController, MediaUploader, ScheduledWorker, CallController and QueuedOp have to point at payments. The other X imports stay. I am only updating references here, not changing what the code does, so the casts and field accesses in each case stay as they are. One thing still needs a look: R.id must actually declare voice_note_lock_container, upgrade_text and every other id I switch over. A missing one fails at compile time, but an id that exists with a different value would silently find the wrong view.

For testing, the most useful checks are that case 2 still hides the lock container and case 15 still focuses the upgrade text. The view holder constructors should also still cast their views without throwing, since a wrong id there shows up as a null or a ClassCastException.